The Robolectric job tests each build their screens with Robolectric.buildActivity(...).setup().get() and never shut those screens down. Activities with refresh timers, such as the car maps, keep running after a test finishes and can leak into the next test. MapJobsTest has its own list of controllers to destroy, but the track, report and speed-curve tests have none. Polling helpers also live in an unrelated test class. I want every screen a test opens to be closed when that test ends, in the same way across all the job test classes.

At present the track tests open LocusActivity, AmapCarLocusMapActivity, ReportActivity and SpeedCurveActivity by calling Robolectric.buildActivity(...).setup().get() directly. No reference to the controller is kept, so nothing ever pauses, stops or destroys those activities. MapJobsTest handles this with a private static list of ActivityController objects and an @After that runs pause().stop().destroy() on each one. Its comment gives the reason: the car map screens have refresh timers that must stop. The playback screen in this class animates a marker, and the report pages load data in the background. So they probably carry similar state that outlives the test unless someone tears it down.

Copying MapJobsTest's list into every test class is the pattern the code itself suggests. It would mean duplicating the same bookkeeping four or more times, and any class that forgets it leaks. I would rather have one shared helper, AppTestSupport, which the tests already use for server() and waitUntil(). It opens an activity, remembers its controller, and closes every remembered controller in a single call. Each test class then needs only an @After tearDown() that calls AppTestSupport.close(). MapJobsTest's local list and closeMaps go away, and its imports of Robolectric and ActivityController are dropped.

The await helper currently sits on CarJobsTest, so the track, report and map tests reach into a sibling test class just to poll. I will move that call to AppTestSupport.await so the polling lives next to the activity lifecycle it serves. CarJobsTest.loggedIn() stays where it is for now, because this class still calls it for the server login. CompanyReportJobsTest and MediaJobsTest each have a private start(intent) helper. Those call sites switch to AppTestSupport.start, and their per-class LoginBiz, DataBaseManager and EncryptUtil imports are dropped. That suggests their login setup is moving into the shared support too, which I still need to check in those files.

There are some edge cases. Some screens are opened with no intent, such as NewSearchCarActivity2 in MapJobsTest, so the helper has to accept null and build the activity without one. Activities started from the next-started intent of another activity must go through the same helper, or they escape teardown. That covers the yesterday button leading to the track map, and the speed panel leading to the curve. close() also has to clear its list after destroying, so controllers from one test are not destroyed a second time in the next. It has to run even when a test fails, which @After already ensures. The order of destruction probably does not matter, but destroying in reverse order of opening would mirror a real back stack.

The rest of this file stays as it is: carIntent, the overlay and chart helpers, and the idleFor call in endBeforeStartAndEmptyRangeAreRefused. Only the imports change, adding org.junit.After and dropping org.robolectric.Robolectric.

The existing tests should pass unchanged in behaviour. Playback should still end on the fourth point's RecordTime. The empty range should still show "该时间段轨迹数据为空" and start no activity. The day report should still read 4.0 km, 7.85 and 16, and the week and month bars should still match the server's work-time distances. What matters beyond that is that the whole suite runs green in one JVM in any order, with no leftover timer from an earlier test firing requests at FleetServer or changing markers mid-assertion.